The AI erasure screen has a few bugs. If the image fails to load, or no file can be created for the filtered copy, the loading indicator keeps spinning forever. The brush-size slider sets the brush from the stale slider position instead of the new one, so the brush lags one step behind the thumb, and the final percentage sent to the fix view can be wrong. The loading animation also keeps running after the screen is closed. The spinner should always stop, the brush should follow the slider exactly, and nothing should outlive the activity.

The Glide bitmap target does not handle onLoadFailed. If the load fails, nothing calls hideLoading, so the indicator stays up. The same happens when createImageFile returns null: the early return skips hideLoading. I'll override onLoadFailed to hide the loading, and turn the elvis return into a run block that hides the loading before it returns. I still need to check that every other exit from that success path reaches hideLoading.

In the slider's onValueChange, setBrushSize uses value, which is the position captured when the composable last ran. The lambda's parameter it holds the new position. So the brush size always trails by one change, and the comment even describes the stale behaviour. When it is above 1, I'll compute from it. In the clamp branch, seekbarValue is forced to 1f, so the size should use 1f as well rather than value. Otherwise the brush and the stored value disagree. onValueChangeFinished also reads value, which can be stale at that moment. Reading seekbarValue.value instead gives the clamped, latest position. I'll update the comment to say the size comes from the new position. The 3dp-to-24dp mapping stays the same.

loadingAnimator is never cancelled, so a running animator can keep referencing views after the activity is destroyed. I'll override onDestroy to cancel it before calling super. Tests should check three things: the loading is hidden after a forced Glide failure; dragging the slider to 50 gives a brush size of min + (max − min) × 0.5, and values at or below 1 give the 1f size; and the finished callback passes the same clamped percentage.